The track-info callbacks in the Radio classes keep their captured references in fields named `this$0` and `val$item`, or `val$radio` in some classes. These names are hard to read and differ from class to class. I want the Runnable that shows the fallback track-info dialog in Radio257056 to use plain, readable field names. Its behaviour must not change, so these helpers are easier to maintain and compare.

Radio257056$17 is a Runnable. It holds the owning Radio257056 and an AudioItem in fields named `this$0` and `val$item`. Its run method removes dialog 3 and calls `access$5200` and `access$5400`. It then sets the title and description from the item and blanks artist, album, year and shoutcast. Finally it calls `access$5000`, sets `showingTrackInfo` and shows dialog 2. Nothing in that sequence is wrong. The trouble is that the names are hard to read, and the sibling classes for Radio162167 and Radio203082 use a mix of `this$0` and `val$radio`.

I'm renaming the fields to `radio` and `item` and leaving the constructor signature and every statement as they are. The statement order stays the same too. Here `access$5400` runs before the fields are set, while in the $16 callback it runs after `showingTrackInfo` is set. That is the existing behaviour and I'm not touching it. The fields are probably only used inside this class, but I'll check the rest of the project for any reference to `this$0` or `val$item` on these classes. The same rename goes into $16 and the matching classes for the other Radio variants so they all agree. A test only needs to confirm that run still fills the trackInfo fields and shows dialog 2 as before.